Several screens show stale content when their data changes after the first draw. On the ranking screen, replacing the city list should leave exactly the new rows, with the new names. On the records screen, a replaced entry should show its own label and count: a bead entry reads "念珠拨动次数", not the wooden-fish label left from the row before. The ranking share image also needs its QR code to keep 12 dp rounded corners even after the 5 dp rounding for the background is created. Users currently see leftover labels and wrong corner shapes.

The ranking and records lists both use adapters whose rows are set up once and then reused. My test reads the first rendered row, swaps in new data and notifies the adapter. When I do that, the ranking list should have a single child whose `num2` reads "x". The records row should switch from "木鱼敲击次数"/"3 次" to "念珠拨动次数"/"7 次" for the entry "1@x_7". Probably the bind code sets some fields only in certain branches, or reads from a list it no longer owns. Then a rebound view keeps text from its previous occupant. The fix is to make binding set every view on every bind from the adapter's current data, with no branch left untouched. I also need to check that swapping the backing list replaces the old contents and does not append to them, so the child count follows the new data.

The QR code problem is different. `GlideRectRound` takes a context and a dp value and keeps a `radius`. The share layout builds a 12 dp rounding for the QR code and a 5 dp one for the background. If the QR code ends up with 5 dp corners, `radius` is most likely shared across instances, so the last constructor call wins. I could cache the two transformations, or build them in a fixed order so the right value happens to be last. Both would keep a trap that breaks again for the next caller. Making `radius` belong to each instance removes the coupling. The transformation's cache key should probably include the radius too, so Glide does not reuse a bitmap rounded with the other value. That still needs a look.

The first edge case is the conversion: the expected value is the dp multiplied by `Resources.getSystem().getDisplayMetrics().density`, so the constructor should keep using system metrics. Second, a record string whose prefix is the bead type must choose the bead label. The count after the underscore must still be formatted as "N 次".

Other places that reuse views likely share the bug. In the settings sound list, a row that is no longer selected should go back to `nor_8_1d1d1f` and not keep `nor_8_1d1d1f_selecte`. The bind code there should set the background in both cases.

The test should check that a replaced ranking list shows only the new city. A replaced record should show the bead label and its own count. A 12 dp `GlideRectRound` should keep its pixel radius after a 5 dp one is constructed, which I read through reflection on `radius`. The share button should still show its failure toast afterwards.